Several dialog classes define their click-handler inner class as `mClickListener`. That name starts with a lowercase letter and a field-style "m" prefix, which breaks Kotlin class naming conventions and makes it look like a field when it is instantiated. The schedule delete dialog and its sibling dialogs should use a properly named, UpperCamelCase listener class, with the cancel, close and submit behaviour left exactly as it is.

In ScheduleDeleteDialog, `initView` attaches a new instance of the inner class `mClickListener` to the cancel, close and submit views. Its `onClick` switches on `v.id` and treats cancel and close together. The only problem is the name. A class called `mClickListener` reads like a member field, and linters and reviewers flag lowercase class names. I'll rename it to `ClickListener`, which is plain and conventional. I'm keeping it as an inner class rather than turning it into a field or lambda, because the `onClick` body probably reaches dialog state such as `scheduleDeleteTipSwitch` and `isRepeat` handling, and a pure rename keeps the risk close to nil.

The three `setOnClickListener` calls in `initView` have to use the new name, and nothing else in the class changes. CustomCategoryDialog and CommonDeleteDialog use the same `mClickListener` pattern, so I'm renaming them in the same pass for consistency. Since the class is inner and only used locally, no outside callers should break, though a quick project-wide search for `mClickListener` is worth doing. Behaviour is unchanged, so the build compiling is the main check. A UI test could confirm that cancel and close still dismiss the dialog and that submit still reaches the listener.